DigestKey is written against the package's own Key-style interface: it overrides updateDigest and hashes through DimensionUtil. The library's caching code can't accept it as a real cache key. It should implement Glide's own Key contract, so it can be combined with other Glide keys and contribute correctly to disk cache keys.

Today DigestKey wraps another key plus an int seed. Its updateDigest forwards to the wrapped key's updateDigest, then feeds the seed as four big-endian bytes. hashCode calls DimensionUtil.hash(seed, key). Neighbouring classes such as ResourceCacheKey are moving to com.bumptech.glide.load.Key, whose method is updateDiskCacheKey, and to Glide's Util helpers. So DigestKey has to follow or it won't compile as a Key alongside them. I import Glide's Key and Util and rename the override to updateDiskCacheKey, delegating to key.updateDiskCacheKey. The seed bytes still follow, so the digest input order is unchanged.

For hashCode I use Util.hashCode(key, seed). The argument order differs from the old DimensionUtil.hash(seed, key), and the resulting values probably differ too. That matters only for in-memory hashing and needs no migration. equals stays as it is. A test should check that two DigestKeys with the same wrapped key and seed produce identical digests and equal hashes, and that changing only the seed changes the digest.